In SplashActivity, GoNext takes two booleans named flag and flag2. Anyone reading a call such as GoNext(false, true) cannot tell which ad network it means without working through the body. The parameters should have names that say which step of the AdMob → Facebook → StartApp chain each one picks, with no change in behaviour.

GoNext runs the splash ad chain. If the first boolean is true it shows the AdMob interstitial, and that path calls GoNext(false, true) when it fails to load. If only the second boolean is true, it shows the Facebook interstitial when mFBInterstitialAd reports it is loaded, and otherwise goes on to StartApp. The javadoc already states this order, but it refers to the parameters as "flag", which does not explain anything. I will rename them tryAdmob and tryFacebook and update that doc comment to match. This is a rename only. The signature's types and order stay as they are, so the existing recursive calls and any callers elsewhere still compile unchanged.

The rename belongs to a wider cleanup of unclear names. anew becomes leaveFullScreen, which means updating its callers in the video view classes. textView and textView2 in the resolution adapter become resolution and quality. I am not changing any logic, so a test only needs to confirm that each flag combination still reaches the same ad network and still ends in callHome.